Three things go wrong on the listening-objectives screen. When a user picks a profession and the device has no saved objectives yet, the choice shows on screen but is not kept on the device. Leaving the screen while the next page of subjects is still loading can fail when the late reply arrives. Tapping "load more" after the last page of subjects throws away the subjects already listed and shows the not-open message instead. A saved profession should stay on the device, leaving early should do nothing, and the loaded subjects should stay visible.

The screen's tests cover some of this, but not these cases. The save test checks only the profession and locale text views, so it passes even when nothing reaches CacheDataManager. The subjects test taps the footer once, waits for 25 children, and stops there, so it never asks for a page past the end. The @After hook only clears the current user. In the activity, the complete path merges only when storedListenObjectDatas.size() != 0, so an empty table probably means nothing is written. In SubjectListenObjectivesFragment, any empty subjectLists shows the not-open layout. The fragments' handlers run handleMessage whether or not they are still attached.

Once the fixes are in, the tests have to pin each case down. In the save test I also want the first entry of getListenObjectDatas() to have "执业药师" as its first content name. That data sits in a singleton, so signOut must reset it with setListenObjectDatas(null). Otherwise one test's saved data leaks into the next, and an empty-table save could pass on leftovers. It also matters that the empty case is real: the activity fix checks for null, not for size, so a stored list that starts as null has to stay in reach.

For leaving early I build the activity with an ActivityController rather than the plain helper, because I need to call pause, stop and destroy myself. The steps are: wait for the main page, open subjects, wait for the first 20 rows, tap the footer, then tear the screen down at once. The StubServer reply then arrives with no fragment to receive it. I let time pass with Wait.until on the clock, since the reply comes back through a handler and polling Wait is how these tests already sync. The test makes no assertion. It passes if nothing throws. Three seconds is my guess at enough time for the stub to answer, and it is worth checking against how StubServer delays its replies.

For the last page I tap the footer a second time after reaching 25 and wait again for 25 children. The existing checks on rows 1, 20, 21, 22 and 24 then prove the list was restored, not rebuilt empty. This relies on the stub returning an empty list for the page after the last, which I still need to confirm in StubServer. The fragment change keeps the not-open message for an empty first page, so that case should stay as it is. The exam-fragment highlight fix has no coverage in these tests.